The controller that lists, deletes and updates a user's registered devices is out of step with the code around it. It builds its requests from members and parser helpers the shared request layer no longer offers under those names. It calls listener methods that the listener interface no longer uses. It also identifies the account by the session's device id, not its user id. The controller should compile against the current request layer and listener contract, and each device request should carry the user id. Otherwise the device settings screen cannot load or change anything.

Today each of the three operations in DeviceActionController builds a legacy request the same way. It takes this.currentPage as the first constructor argument and SessionManager2.createSession().deviceId as the second. For parsing it uses resolver.parserFor with a list-of-DeviceInfo converter when loading, and resolver.booleanParser for delete and update. The load callback then fans out through forEachListener, calling onDevicesLoaded with a fresh ArrayList copy on success and onDevicesLoadFailed with ApiError.fromSpongeExceptions on failure. All three anonymous ResultCallback3 instances override an empty onEvent.

The sibling controllers have already moved on. PlaylistLibraryController now passes dispatcher into its requests and uses config.resolver.booleanAdapter. It also identifies the user through the userId field. The base-class member is now dispatcher, the resolver offers wrap and booleanAdapter, and the listener exposes onDevices and onError. I am aligning this class with those names rather than keeping local shims or aliases. Shims would leave two spellings of the same thing in the resolver and the listener, and every other caller already uses the new ones.

The identifier swap is the part with real behavioural weight. GetUserDevicesRequest, DeleteUserDeviceRequest and UpdateUserDeviceRequest all ask about the devices of an account. Sending the session's deviceId there probably addresses the wrong resource. I will pass createSession().userId to all three so they match how the playlist requests identify the user. I still need to check that the three request classes really treat that parameter as a user id and not something else.

On onEvent, ResultCallback3 no longer needs it overridden, so the @Override annotations have to go or the class will not compile. In the delete and update callbacks the override did nothing, so I will drop it. In the load callback I will keep the empty method with its "progress events are ignored" comment, minus the annotation. It is harmless there and keeps that intent written down. I should check whether anything still calls onEvent by reflection or through another interface, but I expect nothing does.

The success and failure paths stay otherwise the same. Each listener still gets its own copy of the device list, so one listener mutating it cannot affect the others. The failure path still wraps the exceptions with ApiError.fromSpongeExceptions. The delete and update callbacks keep their existing listener calls, such as onDeviceUpdateFailed. Every request still uses CachePolicy.defaultPolicy() and RequestSender.execute with null extra arguments. Any other implementers of the listener that still define onDevicesLoaded or onDevicesLoadFailed will need renaming too, but the compiler will flag those.

A test should stub the request sender and capture the built request. It should check that each of the three operations sends the session's userId and the dispatcher rather than any device id. It should also check that a successful load calls onDevices on every registered listener with equal but distinct list instances, and that a failing load calls onError with the error built from the exceptions. For delete and update, it is enough to confirm that a boolean result reaches the existing success and failure listener methods unchanged.